The calendar's lowest-fare loading stalls when one request fails. Months are queued and each finished result is supposed to trigger the next. But an error, or a response whose code isn't "0000", never triggers the next request, so later months stay without fares. Each unsuccessful result should also move the queue along. Separately, the Japanese-language month grid needs its date handling adjusted.

Right now the lowest-fare result handler only logs on error and the else branch does nothing. The only thing that takes the next position from the front of `_requestPositionQueue` is a finished mapping, which happens after a successful "0000" response. Any other outcome leaves the remaining positions queued with nothing to pull them, so the calendar stops fetching. I'll add a check after the `when`: if the result isn't a `NetworkResult.Success` with code "0000" and the queue isn't empty, call `onRequestBookingSearchLowestFareCalendar(removeFirst())`. Limiting it to non-success results avoids double-advancing, because the success path already advances through mapping. The queue is built with an initial empty list, so `value!!` is expected to be non-null, but I still check emptiness before `removeFirst`. I'll also update the KDoc to say unmapped results take from the front too.

A test should feed an error result and a non-"0000" success, then assert that the next queued position is requested exactly once. It should also check that a "0000" success doesn't pop an extra position.

For the `ja` locale in the day-list builder, I set the calendar's date to day 0 of `rYear`/`month`, which is the previous month's last day, after `startDayOfWeek` is read. How later code reads `cal` still needs a look to confirm that's the wanted effect.